Several small listener and context classes take constructor parameters with awkward numbered names such as adapter2 and position2, which makes them harder to read. The constructors should use the field names directly, and a stale comment in the category click handler should be tidied.

ItemClickListener's constructor takes adapter2 and position2 and copies them into the final fields adapter and position. The suffixes exist only to dodge shadowing the fields, and they make the code look generated and clumsy. StickerFragmentContext and ColageTextContext follow the same pattern. The usual Java idiom is simpler: name the parameters after the fields and assign through this. I'll apply that to all three classes so they stay consistent. It changes nothing outside the constructors, because parameter names aren't part of any call site.

In onClick, the comment opens by explaining that lastCategoryIndex holds the last selected index. The name already says that, so I'll cut that clause. The rest of the comment stays: the grid is reloaded and scrolled to the top only when a different category is tapped, and a repeat tap just refreshes the highlight. The logic itself stays as it is. This is purely a readability change, so there is no new behavior to test. A build plus a quick tap through the sticker categories and the collage text screen is enough to confirm everything behaves as before.